When the server no longer recognizes the stored login token, the app shows the "您已退出登录" dialog, but dismissing it leaves the app still acting as logged in. Confirming the dialog should really log the user out: drop to a tourist state, and have the Mine tab treat them as not logged in.

Today a stale token ("forgotten") does surface the logout dialog when MyCoinActivity makes a request, but pressing okBtn apparently does not clear the local session. UserManager.isLogin() probably stays true, and MainActivity keeps letting the user into the Mine tab as if nothing happened. Showing the dialog alone is not enough. The OK action has to reset the login state, most likely through UserManager, and leave the app as a tourist. Then the tab gate in MainActivity should block ll_tabMine with the "您还未登录" prompt and not select it. The logout handling may also need to tell an already running MainActivity, which still has to be checked.

The test extends the existing scenario. It launches MainActivity first so an existing screen sees the change. After OK it waits for !isLogin(), checks that getAppUser answers "请先登录", then taps the Mine tab and asserts the not-logged-in dialog appears and the tab stays unselected.